The cart repository's "is cart empty" check returns true when a cart value is present, not when the cart is empty. The meal details screen's deep-link handling and sort-parameter logic, and their comments, read as if they branch on an empty cart, which misleads anyone maintaining them. The check's name and those comments should describe what actually happens, with no change in behaviour.

In CartRepository, isCartEmpty returns the negation of isEmpty on the Optional2 taken from cart.blockingFirst, with Optional2(null) as the fallback. So it is true when a cart has been emitted and false when there is none. In MealDetailsViewModel, cartSortParams reads zenneRiaScreenRepository.sortParamsSubject only when that check is true. Both deep-link branches run super.handleActionDeepLink on true and otherwise open the ZenneRiaV2Command screen with the meal preselected. The comments there describe an empty cart versus one with meals, which is the opposite of what the check reports. I could invert the method's body to match its name. That would flip every caller's branch, though, and silently change deep-link and sorting behaviour. Renaming the open method to isCartLoaded keeps every outcome the same and makes the name honest.

Because the method is open, any subclass overrides and any other callers outside this view model need the rename too. Those still need a search across the project. Whether the loaded and not-loaded branches match product intent is worth a separate look, but that is not part of this rename. Tests should pin the current mapping. With a cart present, AddMealToCartAction reaches super, and deepLinkedMealIds still records the meal in the second branch. With no cart, the change-meals screen opens with addMealId set. cartSortParams is null whenever no cart is loaded.